The divider decoration variable in FollowChatLGridFragment.getItemDecoration is misspelled as "divderDecoration". Fix the spelling so the code reads cleanly and is easy to search, with the list's divider look and behaviour left exactly as they are now.

In getItemDecoration the local starts as null. It is set to a HorizontalDividerItemDecoration only when mListAdapter implements FlexibleDividerDecoration.VisibilityProvider, and then it is returned. The only problem is the typo in the local name "divderDecoration". I rename it to dividerDecoration at its declaration, its assignment and its return. The builder chain stays untouched: the divider_line_color colour, the one_dp_small_divider size and the margin values all stay as they are. The null fallback for adapters that don't implement the provider also stays as it is.

This is part of a wider naming cleanup; the chat grid fragment renames its misleading "posts" local to "story" in the same spirit. Other fragments probably share the same copied code and still need a look for the same typo. Since the variable is local, nothing outside the method can refer to it. No behaviour changes, so there is no new test to write. Compiling and checking that the divider still appears, or is absent, as before is enough.